Several public names in the networking layer are misspelled. NetRunnable exposes reqHeards and reqPostDate, and elsewhere there are DoubleUserInfo and parameters like _reponse. Every request subclass and helper repeats these typos, which makes the API confusing to read and easy to get wrong. The names should be spelled correctly as headers, post data, Douban and response across the codebase, with no change in behaviour.

Today NetRunnable keeps request headers in a public list called reqHeards and an optional raw body in reqPostDate. In execute(), for POST with no raw body, it builds one from reqPostParams: form-encoded via NetUtil.formBody, or multipart through NetUtil.toBytes when reqFile is set. It then passes the headers and body to NetUtil.request. The logic is fine; the names are the problem. I want to rename the fields to reqHeaders and reqPostData in place rather than add correctly spelled aliases. Aliases would leave two fields that could drift apart, and execute() reads only one of them.

Because the fields are public, every subclass and helper that touches them must change in step. That includes TenHttpUtil.handleGet and handlePost, TFormBodyUtil.getPostData, which also gets its parameter name fixed, T_StatusUploadUrl, T_FriendShipCreate, and D_UserInfo, which adds the Authorization header. While in those classes I'll fix the constructor parameter typos and drop the temporary postDate variable. The DoubleUserInfo class becomes DoubanUserInfo, so its declaration and every import need updating too. Other runnables probably use these fields as well, so a project-wide search for the old spellings is needed, and compiling will catch any I miss. The only test that matters is one showing behaviour is unchanged: a POST with a preset reqPostData sends that body as-is, and one without it still encodes reqPostParams with the Content-Type placed into reqHeaders.